A task completion that fails part way leaves the task and workflow in a broken state. An example is completing Document Review's "Approve" transition when that activity has no performer. The failure should report "The activity Approve has no performer." and leave everything as it was. The workitem stays claimed, the task is not flagged deleted, and no performers are recorded for Approve. A retry that supplies dynamic performers (carol for Approve) must then succeed. Claiming or attaching to an object that does not exist should also fail with a clear "There is no object <id>." message.

Today the completion path probably does its work in several steps against the repository. It finishes the workitem, marks it done, and resolves the performers for the next activity. Nothing undoes the earlier steps when a later one throws. If "Approve" has no performer, the failure likely comes after the workitem has already moved on or been flagged. The caller gets a fault, but the task is stuck and can't be retried. The existing faults test already checks that validation faults (E_BPM_INVALID_ACT_NAME, E_BPM_REQUIRED_SIGNOFF) keep runtime state 1. That works only because those checks run before anything is written. A failure during performer resolution is the case that isn't covered.

I want completion to be all-or-nothing. I could move the performer check earlier, before the workitem is touched. But that only fixes this one failure, and any later failure would leak partial writes again. Wrapping the whole completion in a repository transaction, or staging the changes and applying them only when every step succeeds, covers all failures. The workflow test for starting a non-installed template points the same way. It expects no dm_workflow and no dmi_queue_item to remain after the fault. So I'll make the same guarantee a general one and not patch each operation on its own. I still need to check how the in-memory repository handles rollback.

The edge cases come from the retry. After the failed attempt, the task must still be claimed (runtime state 1), delete_flag must be false, and Approve must have an empty performer list, so no half-recorded performers are left. Then a second completion, given TCompleteTaskData with DynamicPerformers naming carol for Approve, must move the workitem to state 2 and record exactly ["carol"]. The fault message must be the plain "The activity Approve has no performer." with no error-code wrapping. Missing objects also need a readable fault. Claiming "1b00000100000fff" or attaching "0900000100000fff" should fail with "There is no object <id>." and leave the review workitem at state 0.

In the test class I'll add a scenario that starts the workflow, claims, fails, inspects state, and then retries successfully. It needs startWorkflow, task, object, performers and users helpers, which the base class probably needs to gain if they aren't there yet. The two missing-object assertions go into the existing faults test, ahead of its final runtime-state check. The terminate-workflow test elsewhere also changes: terminating an already-terminated workflow should now give E_FAILED_OPERATION_IN_TERMINATE_WORKFLOW with the id in the message. So the lookup and error reporting there likely shift too, and I should keep them consistent.